When a bulk trainer upload fails, for example because the file is not an Excel workbook, the confirm page receives a single space as its table. The user sees a blank result with no explanation. It should instead say that the uploaded file was invalid, the way the bulk org upload already does. Separately, every uploaded spreadsheet is written to the temp directory and never removed, so copies pile up on the server. The stored sheet should be gone once processing finishes, whether it succeeded or failed. The student and org uploads have the same leftover-file problem.

Right now processExcel in the trainer controller writes the uploaded item to a File under the upload directory. It then reads it and returns the table markup. If anything throws, whether NotOLE2FileException, FileNotFoundException or any other Exception, the handler only logs it, and the method falls through to return " ". doPost forwards that space as newTrainerList, so a bad file gives an empty table. The stored file is never deleted on either path.

For the message, I return a short fixed label reading "Invalid File Uploaded." as list markup. The JSP then shows something without needing a new flag or attribute, and the existing comments about the single-space result need rewording to match. The student controller is worse. Its processExcel returns null on failure, and the caller's lookups then throw, so nothing is forwarded at all. There I fill student_list with the same message and email_ids with an empty list, which lets the page render. For cleanup, storeFile is declared inside the try, so the only place that sees both outcomes can't reach it. I move the declaration above the try and delete the file in a finally block, guarded by a null check because a request with no file part leaves it null. The org controller gets the same treatment. Its comment notes that with several file parts each is written but only the last is read, so earlier copies probably still linger; that is worth a later look.

Tests should upload a non-workbook to the trainer and student endpoints and check that the body contains "Invalid File Uploaded". For the successful org and student uploads, they should check that no upload_ file with the sheet's bytes remains in the temp directory.